The binding classes for the sort rows and product cards have numbered names such as SortItemBinding2 and SortItemBinding3. The names say nothing about which layout or screen each one belongs to, so readers have to open the class to learn that one serves the manufacturer sort list and the other the search sort list. They should get names that describe their role. Behaviour must stay exactly the same.

ManufacturerSortAdapter inflates its rows with SortItemBinding2, and the view holder takes that binding. The holder reads labelView and radioButton from it. That binding is tied to sort_item_layout_for_manufacture. Its doc comment already calls it a manufacturer sort row, but the numeric suffix hides that. I'm renaming the base class and its Impl to ManufacturerSortItemBinding and ManufacturerSortItemBindingImpl. The search one becomes SearchSortItemBinding, and ProductItemBinding3 becomes HomeProductCardBinding, so the names line up across adapters. In this adapter only the import, the inflate call and the holder's constructor parameter type change. I'm keeping the local and parameter name sortItemBinding2 so the edit stays a pure type rename. Changing it would add noise without changing behaviour, though it could be tidied later.

Field names, the layout id and the inflate signature all stay the same, so the rows look and behave as before. Every other reference to the old names still has to be updated. That probably includes the data-binding mapper that builds the Impl for each layout id, which needs a look so it returns the renamed Impl. The test to pin down is a build that compiles, plus a manufacturer sort sheet that still shows labelled radio rows.